The web activities (intelligent transportation, rain pollution, integrated payment) each keep their own copy of the check that decides whether the page currently loaded in the WebView may receive the user's token through the JS bridge. The copies are nearly identical but have already drifted slightly. I want one shared check that all three use, so the rule stays the same everywhere and is maintained in one place.

Today IntelligentTransportationActivity has a private isTrustedPage() that posts to the UI thread with runOnUiThread, waits on a CountDownLatch for agent.webCreator.webView.url, and returns true only when the scheme is https, trustedHost is non-null, and the host equals trustedHost. getToken() is a @JavascriptInterface method, so it runs off the UI thread, which is why the latch is there. RainPollutionActivity has the same code. IntegratedPaymentActivity compares against Uri.parse(pageUrl).host but never checks that host for null.

I'll move the logic into an Activity extension in the common utils package that takes the WebView and the expected host. Each getToken() passes its own host, and the private copies and CountDownLatch imports go away. Taking the host as a parameter covers both the trustedHost field and the pageUrl host. The shared version rejects a null host, so IntegratedPaymentActivity gains that guard. A test should pin down that a null URL, a non-https scheme, a different host, or a null expected host all return false, and that only an https page on the matching host returns true.